The home screen's goods list handles a failed page in two places: when the response carries no goods list, and when the request errors. Each place repeats the same steps, so a fix made in one can quietly diverge from the other. The failure handling should live in one spot, so both paths behave identically and future changes to it stay consistent. User-visible behaviour should not change.

Today, in HomeFragment, both the null homeGoodsList branch of the success handler and the error consumer do the same thing. If pageIndex is not INITIAL_PAGE, they call loadMoreFail on the adapter's load-more module. Then they step pageIndex back by one, clamped at INITIAL_PAGE. The two copies match now, but nothing keeps them in step. I will pull this into one private method that both paths call. A method is better than folding the null case into the error path by throwing. Throwing would mix a data condition with a transport error and could change which handler runs.

The order matters and must stay as it is. The loadMoreFail check reads pageIndex before the decrement, so a failed first page shows no load-more failure and stays at INITIAL_PAGE. A failed page 3 reports the failure and drops back to 2. The sibling fragment's comment is being reworded so it says only a failed later page is marked, which matches this rule. A test should pin down both cases on both paths: the first page stays at INITIAL_PAGE with no loadMoreFail, and a later page calls loadMoreFail and steps back by one.